The business card list and switch screens need to keep working against the checkable switch widget's Java-style checked accessor. The placeholder state shown before the real value arrives, the state pushed in from the view model, and the "is_switch" value sent on click must all stay correct.

Today BusinessCardListView treats switchLayout.switchView.isChecked as a Kotlin property. onSwitchText assigns it from enable. The init block sets it to false as a placeholder. The checkbox click listener reads it and sends toSwitchValue of it under "is_switch" with event 530935. BusinessCardSwitchView follows the same pattern with event 880601 and a checked-and-locked placeholder. The checked state is probably now reached through an explicit isChecked() method, so I am changing every access in both views to a call, keeping the two screens consistent.

Turning the reads into calls is straightforward. The writes still need a look, though. onSwitchText, the placeholder in the init block, and BusinessCardSwitchView's writes would end up assigning to a call result, which Kotlin does not accept. Those spots should go through a setter instead. Tests should pin down three things: the placeholder state before the view model replies, that onSwitchText reflects enable, and that the click sends the post-toggle value.